MoneyAdapter9, which reads and writes a PriceUpperBound as an object with "value" and "currency", still implements the project's older in-house adapter contract. That contract uses its own reader, writer and custom-scalar types and read/write method names. The project is moving its adapters onto Apollo Kotlin's standard adapter API, and this adapter has to fit that API like the others. The aim is for it to plug into Apollo-generated code without bridging. Read and write behaviour, including the required-field and currency validation, must not change.

MoneyAdapter9 currently implements ResponseAdapter2<PriceUpperBound>. Its read takes a ResponseReader and CustomScalarAdapters2, and its write takes a JsonWriter2. Reading loops over selectName(fieldNames): index 0 reads value through CommonAdapters.photoAdapter.read, and index 1 builds a Currency. The currency branch rejects a null code before Currency.getInstance and rethrows every failure through wrapException. Writing emits "value" via photoAdapter.write, then "currency" via customScalarAdapters.setCurrencyCode. The sibling adapters (RatingFilterAdapter, HasNextPageAdapter, TypedObjectAdapter and others) are moving to Apollo's Adapter, so this one has to move with them.

The move is a signature and naming change only. I switch to Adapter<PriceUpperBound>, rename read to fromJson and write to toJson, and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters imports. Calls on photoAdapter become fromJson and toJson, which means photoAdapter itself probably needs to expose the Apollo method names by now; I still need to confirm that. The loop, the currency handling and the validation stay as they are.

Two calls still need checking against the Apollo types. One is whether setCurrencyCode resolves as an extension on Apollo's CustomScalarAdapters taking the new JsonWriter. The other is how the missing-field report is made in the unchanged part of fromJson, since the siblings now call Apollo's missingField. I import missingField here too.

A round-trip test should pin down that a PriceUpperBound comes back with the same value and currency. It should also check that a missing "value" or "currency" fails on read, and that a null or unknown currency code still comes out through wrapException.